The seatwork list misbehaves after a refresh or after adding an item. While reloading, the list view keeps pointing at cleared data until new results arrive, which can crash or show stale rows. After a new seatwork is added at the top, the next page load repeats an item. Refreshing and paging should stay consistent.

In SeatworkActivity, both the pull-to-refresh handler and the REQUEST_CODE_DETAIL result clear mDatas, reset skip to 0 and call refreshData(). The adapter is not told about the clear until the new results arrive. During that gap the ListView still holds the old count over an empty list. A scroll or layout pass can then index past the end, and the user sees stale rows. I'll call mAdapter.notifyDataSetChanged() right after the clear. The same pattern appears in the other list screens, and they get the same fix.

When a new seatwork comes back from SeatworkAddActivity, mAdapter.addDataFirst inserts it locally but skip stays unchanged. The server's ordering probably puts the new record first as well. The next page query would then be offset by one and return a row the list already has. Incrementing skip keeps the offset in line with what the list holds. Reloading everything would also work, but it is heavier. A test should add an item, scroll to load more, and check there is no duplicate. It should also refresh and check the list empties at once.